The VPN service's connect and disconnect action strings are typed out by hand wherever a service intent is built, including the notification's disconnect button. The notification visibility is also set with a bare number. A typo in any copy would silently break that path. Every caller should use one shared definition, and the notification code should read clearly.

In the notification builder, the disconnect PendingIntent targets LansazaVpnService with the literal "io.lansaza.vpn.DISCONNECT". The same literal appears in the updater and the JS module, and its CONNECT counterpart appears in the updater, the watchdog job and the JS module. Nothing ties these copies to whatever the service compares against when it handles an intent, so a misspelling in one caller would compile and then do nothing. Separately, `builder.visibility = 1` hides its meaning; 1 is the value of Notification.VISIBILITY_PUBLIC, so naming the constant changes nothing at runtime.

I'll expose ACTION_CONNECT and ACTION_DISCONNECT on LansazaVpnService, probably in its companion object. Keeping them beside the service, rather than in a separate constants holder, keeps them next to the code that probably reads them. The service's own action matching still needs a look so that it compares against the same constants. The string values must stay exactly as they are, because pending intents already issued carry them. A test should check that tapping the notification's disconnect action still stops the service.